The response listeners for NewActivityPresenter's requests (district, address, city, teams, update, upload, publish and the plain view case) sit in another package and cannot reach the presenter's view. Results from those requests therefore cannot reach the screen. These listeners need a sanctioned way to obtain the current view from their owning presenter.

The presenter keeps its view in mView, a field it gets from RefreshPresenter. The listener classes are handed the presenter itself, as LookBbsResponseListener(this) and MemberNoopListener(this) are elsewhere. The field is probably not visible outside the presenter's package, so they cannot read it. I could widen mView in RefreshPresenter, but that opens every presenter's field to every caller. I could also hand the view to each listener when it is built, but then a listener keeps whatever view existed at request time. Instead I give each presenter public static accessors that take the owning presenter and return its current mView. I name them per listener (getDistrictView, getCityView, getUploadView and so on) so each call site is clear. All of them return the same field.

The same pattern goes into the other presenters the listeners use: StartPk, PkDetail, NoticeDetail, TeamSetting and others. NoticeDetail also exposes its progressDialog. mView may be null if the view has detached, and the accessor passes that through unchanged, so listeners still need their own null check. A test should confirm that each accessor returns the owner's current mView, including after the view changes or is cleared.